The zip and unzip helpers in ZipUtil report success when they have not actually succeeded. Zipping returns true even if writing an entry fails. Unzipping fails when the destination's parent directories don't exist, and it leaves the archive file open afterward. Callers need to be able to trust the result.

Right now zipFileOrDirectory catches IOException and does nothing with it. The outer zip method therefore sets result to true once the walk finishes, and the comment there says as much: true only means the stream was opened and the walk finished. I want the failure to reach the outer catch (Exception e), so I rethrow it wrapped in a RuntimeException. Changing the method signature to throw IOException would be the other route, but the recursive calls and other callers would all need updating, and the outer catch already handles any Exception. The comment above result = true needs updating to match.

On the unzip side, destDirectory.mkdir() fails without any error when intermediate directories are missing. mkdirs() covers that case. The ZipFile is never closed, so I close it in a finally block, guarded against null because the constructor itself can throw. Tests should check that a failed entry write makes zip return false, and that unzip works into a nested path that doesn't exist yet.